The four top-bar action icons (back, filter, menu, share) each repeat the same body: open a restart group with their own key, put their icon content into the shared icon container, then close the group and register their restart callback. Only the key, the content and the update callback differ. That copy-and-paste makes it easy for one icon to drift from the others and makes adding another icon tedious. I want a single shared description of an icon action slot that all four use, with no change in behaviour, keys or restart handling.

Today `TopBarBackIconButton`, `TopBarFilterIcon`, `TopBarMenuIcon` and `TopBarShareIcon` each do the same three steps. They call `composer.startRestartGroup` with a fixed integer key. They pass a freshly built content object, such as `TopBarBackIconButtonContent(onBackTap)`, into `TopBarIconContainer` with changed flags of 0. Then they call `endRestartGroup()` and, if a scope comes back, hand `updateScope` an update object built from the same callback and the incoming `changed`. The keys (-513208431, 1255780412, -1093569166, 2071403390) are the only literal differences. Everything else is structure.

I plan to pull those steps into one private helper inside `TopBarButtons`. It takes the composer, the group key, the icon content and the update callback, and each public function becomes a one-line expression body that calls it. I keep the keys at the call sites and do not derive them inside the helper. Each group's identity has to stay exactly what it is now, so moving or computing the keys would risk changing composition identity. The content objects and update objects are still built in the public functions, so what gets captured (`onBackTap`, `changed`, and so on) stays the same.

The helper's parameter types need care. The content is typed as `Function3<BoxScope, Composer, Int, Unit>`, which is probably what `TopBarIconContainer` accepts. The update is typed as `(Composer, Int) -> Unit`, which is probably what `updateScope` expects. I still need to check that the `*Content` and `*Update` classes really implement those function types, or the calls won't compile. The public functions keep returning `Unit` through the expression body, so callers shouldn't notice. The loading-spinner slot below works differently (it renders conditionally on `spin`), so I leave it alone. I'll give the helper a short doc comment saying it is an action slot in its own restart group.

A test should check that each of the four icons still shows its content inside the container and still invokes the right tap callback. It should also check that recomposing one icon still restarts only that icon's group. That confirms the key and update scope were carried over unchanged for each one.